In GeneralBandMatrix, the element getter and set each store the computed storage index in a temporary local, and the getter also stores the read value in one, before using them. I want these two accessors tightened into direct array access without changing behaviour, so the hot element-access path reads simply.

Right now the getter first returns 0 for positions outside the band, for example when columnIndex - rowIndex exceeds superdiagonalsCount_. Otherwise it calls getIndex(rowIndex, columnIndex), keeps the result in a local index, reads values_[index] into a local result, and returns that. set also calls getIndex into a local and then assigns values_[index]. The locals add nothing. Each one is used exactly once and carries no extra meaning, so I fold getIndex straight into the array subscript in both methods.

This is purely a readability cleanup. The out-of-band checks before the read stay as they are. set still does no band check of its own, so whatever getIndex does with an out-of-band position stays the same. No callers change. The existing tests for reading in-band and out-of-band entries and for set-then-get round trips should pass unchanged, and that is all a test needs to confirm.